The view-building code in PosterPanel, and in the other screens built in code, sizes views with bare -1 and -2 in its layout params. A reader has to remember that these mean match-parent and wrap-content. The layout code should say what it means directly, so it is easier to read and review, and nothing on screen should change.

PosterPanel builds its layout in its constructor. It adds a VideoView preview to a backdrop FrameLayout, centered, filling the backdrop. On top of that goes a FIT_CENTER poster ImageView, also filling the backdrop. The backdrop fills the panel, and an info LinearLayout is pinned to the bottom with full width and wrapped height. Every one of these sizes is written as a raw integer. The values are correct, but -1 versus -2 is easy to misread, and a careless edit could quietly swap fill for wrap. The same pattern shows up in Screensaver, HomeActivity, MobileActivity and SectionFrame, so I'll do them together for consistency.

I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call, or FrameLayout.LayoutParams.MATCH_PARENT, would work just as well. But these constructors already take two or three arguments, and the static import keeps them short and lets every file read the same way. The constants equal -1 and -2, so behavior is unchanged. Gravity arguments and dp() heights stay exactly as they are. Literal 0 widths used with a weight are not sentinel values, so I'll leave them as they are. Files that never use wrap-content, such as MobileActivity, only import MATCH_PARENT so there are no unused imports. There is nothing new in behavior to test. A build plus a quick look at the poster panel, the player and the screensaver should confirm the layouts look the same.